Condition still depends on the old app.cache.Cacheable interface and on text.QueryBuilder just to finish its toString output. It should implement the library's own internal cache Cacheable instead, and drop the QueryBuilder dependency while keeping the "(key: k) op (value: v)" string it produces today.

Right now Condition imports Cacheable from app.cache and hands the tail of toString to QueryBuilder.build, passing the StringBuilder, this.value and the closing ")". QueryBuilder is the only reason the class needs the text package. I'm moving the class onto com.instabug.library.internal.storage.cache.Cacheable, and I don't want it to keep depending on a query helper. The simplest fix is to append value and ")" to the StringBuilder directly and return sb.toString(). That keeps the documented "(key: k) op (value: v)" form without bringing a formatting helper into the new package.

One thing to watch is whether QueryBuilder.build did more than concatenate, such as quoting, escaping or handling null. StringBuilder.append writes a null value as "null", which may differ from before, so I should check what build actually did. Every other implementer or caller of the old Cacheable needs the same import update, and that still needs a look across the project. The new interface's method signatures (probably toJson/fromJson) must also match what Condition already implements. A test should check the exact toString output for a typical key, operator and value, including a null value.